The big-data event endpoints in BaseApi, for junior event reporting and for fetching the big-data timestamp, still go over plain HTTP. Everything else is moving to HTTPS, so these calls should go over HTTPS as well. Many Android builds block cleartext traffic, and that can make these calls fail.

Right now reportJuniorEvent passes a plain-http address to api.reportEvent, and fetchBigTime passes another plain-http address to api.getBigTimestamp. Both are hardcoded strings wrapped in ServerAddress.of, not built from a shared base constant. So switching BIG_DATA_API_URL and the SDK update URL to https does nothing for these two calls. They keep sending cleartext requests to the big-data host. I change the scheme on both literals to https and leave the host and paths alone. The request parameters, and the 0 passed to getBigTimestamp, stay the same.

I could rebuild these URLs from a base constant instead, but BIG_DATA_API_URL points at a different host, so I keep the literals. Whatever ServerAddress.of does with the string probably has to accept an https scheme. That is worth a check. The other hardcoded http addresses elsewhere in BaseApi and its callers still need a look. A test should check that both calls go to an https URL with the path unchanged.